When a sense word is added to a group, its creation time should be stored as text in the form "yyyy-MM-dd HH:mm:ss" rather than as a Date object. This keeps new records consistent with the entity's create-time field and with how that time is read and shown.

When the add path builds a new entity, it sets the sense word, group id, status 1, creator id and name, and an id from idGenerator. It sets the create time with a bare new Date(). The entity's setCreateTime now probably takes a String, so passing a Date no longer fits. I could keep a Date in the entity and format it later when it is persisted or displayed, but the field already expects text. So I format at the point of creation with the pattern "yyyy-MM-dd HH:mm:ss". I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and this service probably handles concurrent requests.

The time uses the JVM's default time zone, the same as new Date() did. I keep the Date import because it is still used. Other places in this service that set or read createTime need a look, especially the file-based import path and any query that sorts or filters on that time. A test should add a sense word and check that createTime fully matches the pattern and is close to the current time.